The card detail screen drives its navigation through the deck search view model's `nameFilter` and `codeFilter`. These fields have an unclear type whose one-letter methods read, set and observe values. The same fragment already uses `getValue()` and `observe()` on its other LiveData, such as `cardNames` and `deckByCode`, so the code mixes two styles and is hard to follow. I want these filters, and the other places that use that odd type, to behave as ordinary mutable LiveData. Filtering, Previous/Next navigation and restoring the last shown card must keep working exactly as they do now.

Today the fragment reads the current code with `codeFilter.d()`, sets it with `codeFilter.l(...)`, and subscribes with `codeFilter.f(getViewLifecycleOwner(), ...)`. Right next to these calls it uses `cardNames.getValue()` and `deckByCode.observe(...)`. The cause is in `DeckSearchViewModel`, which declares both filters as `r<String>`. Every caller inherits those cryptic names. My fix is to declare the two filters as `MutableLiveData<String>` and move every caller to `getValue`, `setValue` and `observe`. That means the Previous/Next listeners, `updateCardIds`, the observer that refreshes the nav buttons, and the argument and restore branch in `onCreateView`. `currentDeck()` also falls back to `new CollectionCard(codeFilter.getValue())`.

I could keep `r` and add readable wrapper methods, or give the fragment its own accessors. Both would leave a second, parallel API next to the one the rest of the code already uses. Switching to the library type removes that split. I am assuming `d`, `l` and `f` map one-to-one onto `getValue`, `setValue` and `observe`, so behaviour stays the same. I will still confirm that mapping before relying on it, particularly that `l` dispatches synchronously the way `setValue` does and must run on the main thread.

Several edge cases have to survive the change. In the restore branch, the fragment sets `nameFilter` and `codeFilter` to their own current values so that observers fire again; `setValue` does the same. In navigation, a null `cardNames` or null current code returns early. Previous moves only when the index is above 0. Next moves only when the index is below `size() - 1`, so a code missing from the list (index -1) jumps to the first entry. `CardsRecyclerView` also sets `codeFilter` through a `CardDetailFragment` cast, so it needs updating too.

The same type is used elsewhere. `MatchupSimulatorFragment` observes `selectedIndex`, the ready, bench, hand and mulligan fields, and sets `redChampion`, so that view model's declarations probably need converting as well. The tests also build `b.o.r<Long>` ids for `DeckRepository.insertDeckAsync`, which means that method's parameter type still needs a look. For tests, I want to pin down that setting `nameFilter` and `codeFilter` makes `currentDeck()` return the card with code "01DE005". I also want the keyword search and deck builder tests to pass unchanged once they use `setValue` and `getValue`.